The appraisal single-product screen, where a user picks a sneaker or clothing item from a brand's series, no longer builds against the app's current modules. It still refers to old base-activity, account and presenter packages, and calls the refresh layout, list adapters and status-bar helper through single-letter methods whose meaning is unclear. I want this screen ported like its sibling appraisal screens so the module compiles. Paging, pull-to-refresh, the end-of-list footer and the white light status bar must behave as they do today. Hand-offs to screens that are not ported yet may be parked for now.

Today the activity extends a BaseActivity from an old core package, implements IAppraisalSingleProductView, and drives an AppraisalItemsPresenter. It reads the token from an AuthManager in a shared base package. Every library call goes through names like refreshLayout.a((d_2) ...), refreshLayout.h(), adapter.a/d/A/B and f.h.a.c_2.g/d. Those packages and names don't line up with where the sibling appraisal screens now point, so this file is probably one of the things keeping the module from building.

I'll follow the pattern already used in the sneaker-series and brands activities. BaseActivity comes from app.web, AuthManager from lib.common.account, the refresh listener is SmartRefresh's OnRefreshListener, and item clicks use BaseQuickAdapter.OnItemClickListener. The status bar uses StatusBarUtil.setColor and setLightMode. On the presenter side, the class becomes AppraisalSingleProductPresenter and the view contract becomes SneakerView. The sneaker request is called getShoeGoodsList. I still need to confirm that presenter's method names and that SneakerView declares onSneakersLoaded and onClothesLoaded with the same Response types. Otherwise the @Override annotations won't hold. The add-goods entry point becomes AddGoodsInfoActivity.startWithBrand, and I'll check that it takes the same five arguments.

The tricky part is mapping the overloaded short names correctly, because the same letter means different things depending on the argument. d(footView) is removeFooterView, but d(true) is loadMoreEnd(true). a(footView) is addFooterView. a(listener) is setOnItemClickListener, and a(method reference, recyclerView) is setOnLoadMoreListener. B() is loadMoreEnd(), A() is loadMoreComplete(), and h() on the refresh layout is finishRefresh(). I'll keep the existing call order exactly, including calling both loadMoreEnd() and loadMoreEnd(true), so the end-of-list state doesn't shift.

The sneaker and clothes callbacks already place addFooterView differently. Sneakers add the footer only on the last page, while clothes add it after either branch. Porting shouldn't silently change that, so I'll keep the existing order and leave any reconciliation for a separate look.

Two destinations aren't ready yet: AppraisalSearchOfflineClothesActivity's launcher and AppraisalOfflinePublishActivity.start. Rather than stub them with guessed signatures, I'll comment the calls out with WAIT/TMPWAIT markers, as the online order detail screen does for its pending imports. The cost is that, for now, tapping a product and the title's left operate button do nothing. That has to be restored once those screens move over. The markers should make these spots easy to find.

To verify this, the module must compile with this file. I also need to check that pull-to-refresh stops its spinner on every response and restarts at page 1. Load-more should advance pageIndex until it reaches getPages(). After refreshing past the last page, the footer should appear only once. An empty result should still show status 5 with the add-goods button, and the status bar should be white with dark icons.